The photo gallery viewer activity has misleading local names. The static AndromoActivity.ParentChecker field is called themeHelper, which implies it deals with theming when it is only used to decide whether the parent screen is reachable. In the caption-toggling code, the variables holding PhotoViewerFragment instances are called v, which reads like a View. Rename these so the names match what they hold, with no change in behaviour. This makes the gallery code easier to read and maintain.

The activity keeps a static AndromoActivity.ParentChecker named themeHelper. Its only use here is in isParentReachable, which passes this and "material" to the checker and returns the result. Nothing about the name says "parent check", so anyone scanning the class would expect theme logic. I'm renaming it to parentChecker so the field matches its type and its one call site. It is private, so nothing outside the class can refer to it, and the rename is local. The field's type, its initializer and the "material" argument all stay the same.

The second naming problem is the local v. It shows up in updateFragment, where it holds the result of pagerAdapter.instantiateItem(viewPager, position) cast to PhotoViewerFragment. It shows up again in the loop that runs through pagerAdapter.fragments, dereferences each reference when it is not null, and calls setCaptionsVisible(captionsVisible, false) on every page except the current position. In Android code, v almost always means a View. Here it is a fragment, and the weak-reference handling makes the distinction matter to a reader. Calling it fragment in both places makes that clear. I'm keeping the logic exactly as it is. That includes the bounds check against getCount(), the null guards and the i != position skip.

This is a pure rename, so there are no new edge cases. The main risk is missing a use and breaking compilation, which the compiler would catch. No behavioural test is needed beyond making sure the existing build passes. If I wanted a sanity check, a test that toggles captions and confirms every page still updates would show that nothing shifted.